The missions screen binding class does not compile. Both the binding-execution method and the click-callback handler read the view model through a field name the class does not have, so the binding breaks the build. They need to read the view model the binding actually stores, so data binding and click handling work again.

FragmentMissionsBinding extends MissionsBinding and implements the click listener interface. In its executeBindings path it copies dirtyFlags and then takes a local MissionsViewModel from this.viewModel. _internalCallbackOnClick does the same before switching on sourceId. The view model is probably held in a field named mViewModel, following the usual generated-binding convention, and probably declared on the MissionsBinding parent. Its setter and the rest of the class likely use that name too. So this.viewModel refers to nothing, and the class fails to compile.

The smallest fix is to point both reads at this.mViewModel. I don't want to rename the field or add a viewModel alias, because other code probably writes and reads mViewModel already, and a second name could drift out of sync. The null handling after each read stays as it is; viewModelJavaLangObjectNull still guards the click path. I should check that mViewModel is visible from this subclass. A test should set a view model, check that the mission-visibility and loading LiveData drive the views, and check that a click reaches the view model.